Sprite setup in init is hard to follow. The traffic-car range check appears twice, once buried in a width ternary, and the image is fetched even for tile-sized sprites that never use it. Sizes should stay the same, with clearer intent.

Right now init calls image() up front for every type, though only the final else branch reads it. Types up to 4 take their size from the scene's tile dimensions. In the else branch, width comes from a ternary that repeats the "type >= 6 && type <= 10" test, because that image holds the five traffic cars side by side and one car is a fifth of the strip. The same range test then follows straight after, setting velocityY from levelSettings. Having the divide-by-five rule in one place and the other traffic-car setup in another makes the special case easy to miss.

I plan to drop the local, call image() only inside the else branch for full width and height, and do width /= 5 inside the existing 6..10 block with a short comment about the strip layout. This assumes types 6..10 always land in that else branch, which the ordering of the type checks probably ensures, but it needs a look. A test should check that types 6..10 get a fifth of the image width with full height, other image-sized types get the full width, and types up to 4 still use tileWidth and tileHeight.